The bet spinner tests click the slip's views directly: the Jalve Dor button, the settings icon, the skip-animation switch, Place bet, details and share. A direct click fires even when a view is hidden, zero-sized, scrolled out of the window or covered, so these tests can pass while a real user could not reach the control at all. They should tap only what a finger could reach on screen and fail with a clear message otherwise. The bet ID label should also read "Single bet ID: <id>". The test currently expects the word "bet" twice, which would pass a doubled-word label.

Right now the bet spinner test drives the UI by calling performClick on views it looks up by id: ll_jalvedor on the main screen, then img_settings, sc_skip_spinner_anim, btn_place_bet, ll_details and ll_share on the slip or the dialog on top. performClick ignores layout entirely. It runs the listener whether or not the view is shown, has a size, or sits inside the window. So a Place bet button pushed off the bottom of the slip, or a settings icon collapsed to nothing, still "works" in the test. Punter.tap only helps when I can find a view by its text, and most of these controls are icons or containers.

I am putting a press(View) method on Punter, and the JalveDorDialogTest clicks move to it too. It first asks the view to be brought on screen with requestRectangleOnScreen, the way a user scrolls, and lets the looper run briefly. Then it checks that the view is shown, has non-zero width and height, has a global visible rect, that its middle lies inside that rect and inside the root window's bounds. Only then does it click. On failure it throws an AssertionError naming the resource entry and what it saw. Scrolling first matters, because otherwise any control below the fold in a tall slip would fail for no real reason. I check the centre point rather than any visible pixel because a finger aims at the middle.

In this test every performClick becomes punter.press. The tap("Close") calls stay as they are, since they already find the view by its text. The label assertion changes to "Single bet ID: " plus the sms_id. The old expectation doubled "bet", so the label string or its formatting probably needs a look too. What the test pins down is this: every control the flow presses by id is one a user can physically reach, and the bet ID label reads correctly.